The create-flow test carries its own copy of the screen-test scaffolding: starting and stopping the theme server, pointing the app at it, granting permissions, marking the device online, and a wait-for-condition loop. That copy drifts from the shared screens test setup and is maintained twice. The create-flow test, which lives in a different package, should reuse the shared screen-test setup and helpers, leaving only its gallery and theme preparation.

The abstract ScreensTest in the screens package runs under Robolectric with native graphics. It starts a ThemeServer in a public @BeforeClass and keeps the server, the base URL and the Application in fields. It offers online(), a static waitFor that idles the main looper in 20 ms steps for up to 400 rounds, nextStarted(), and two static shot overloads. All of these are package-private, so a subclass in another package cannot see them. CreateFlowTest cannot extend the base and still reach server, base, app, waitFor or online, which is probably why it has its own copy.

I plan to make those fields and helpers protected rather than public, or rather than moving CreateFlowTest into the screens package. Protected is the narrowest access that lets subclasses anywhere use them, and the create test can stay with the code it covers. Protected instance members such as app, online and nextStarted are reached through the subclass's own instance, which is how a test uses them. The static helpers can be called unqualified from a subclass.

CreateFlowTest then extends ScreensTest and drops its own server lifecycle, connectivity setup, imports and waitFor. Its own idle() helper remains. Its @Before narrows to the gallery folders and the theme. JUnit runs the superclass @Before first, so that preparation runs after the base setup. I still need to confirm that the base setup writes the server_url preference and grants the permissions the old create-test setup handled. The main check is that CreateFlowTest compiles against the base and its flows pass unchanged, including the longer waits.